The document live data leans on helpers that are unclear or being moved: log messages build the document location through an opaque `p()` call, and the offline check uses a connectivity helper that is being replaced. Error and "no snapshot" logs should show the real Firestore path, and the offline null emission should keep working.

Today the snapshot listener logs errors and missing snapshots with `documentReference.p()`. That name is unclear, and I can't easily say what it prints. Firestore's `DocumentReference` already exposes `path`, so I use that directly. The log text then shows the full document path without an extra helper. On activation, the live data calls `ConnectivityHelper.isConnected(context)`. If that returns false, `scheduleNullEmission()` runs, so observers get null after a short delay when nothing has arrived.

The connectivity check now lives in a `ConnectivityHelper` object in `com.fenrolor.pdcore.utils`. Its `isNetworkAvailable` returns `activeNetworkInfo?.isConnected == true`, so a missing active network counts as offline and still triggers the delayed null. The imports and any other callers of the old `isConnected` and of `p()` probably need updating too, and that still needs a look. A test should check that, when offline and before any emission, null is emitted after the delay, and that the logs contain the document path.